The map configuration loader interface is empty, so the configuration manager that receives it from the GL context has no way to get the configuration. The manager needs to read the cached configuration, and queue a fetch when nothing is cached, so that map configuration can actually be loaded.

Right now INTMapMarsConfigLoader is only a marker. The GL context passes it to the configuration manager, but the manager can call nothing on it. The other loaders that are being filled out at the same time, for administrative codes, administrative polygons and train routes, share a shape. There is a meta step with isLatestMeta, getMetaCacheData and addMetaRequestQueue, then a main step with getMainCacheData and addMainRequestQueue. The configuration has no per-mesh or per-area key and no serial to compare, so I give it only the main pair. The request param takes no arguments, and every instance is equal to every other, which lets a cache or queue hold it as one slot.

The contract goes in the Javadoc. getMainCacheData returns null until the data has come, and addMainRequestQueue returns false when the request is not taken. Any class that implements the interface now has to provide both methods, and the manager should probably be wired to use them; both still need a look. A test should check that two separate param instances compare equal and hash alike. It should also check that a result keeps the param and the main info it was built with.